When a filing-flow query returns no flows or fails, the filing flow list keeps showing flows from the previous query. Observers cannot tell "no flows" from "no response". Every completed fetch should publish a result, and an empty or failed response should clear the list.

In WorkItemViewModel, the onNext handler for getFilingFlowBeanList writes to filingFlowData in only one case: isSuccess() is true and the data is non-empty. An empty data list and an unsuccessful response both leave the LiveData untouched. Whatever the last good query produced stays visible, for example after switching appId or pcode. The comment above the check already describes this gap.

The fix is to publish an empty ArrayList in the two cases that currently fall through: success with null or empty data, and a non-success response. I considered posting null instead, but observers probably expect a list, and an empty one is simpler for them. Changing the list type would also ripple further. Observers still need a look to confirm they render an empty list sensibly. The onError path is not covered here and should probably get its own check.

A test should pin down three things: after a populated result, an empty-success response clears filingFlowData; a failed response clears it too; and the non-empty path still delivers the data.